The in-app flow for changing the signed-in user's phone number cannot be offered yet. Its screens, and the step that checks a new number against existing accounts before the change goes ahead, still need to be built and reachable from the app's dependency setup.

AppComponent holds the app's long-lived repositories as lazy properties, such as oAuthRepository, pinStore and prefsManager. Nothing there checks whether a new phone number is already tied to an account. The old phone screens' view model map now builds CreatePhoneViewModel with a phoneManager, so AppComponent has to provide one. I add it as a lazy PhoneManager built on authRepository, beside the other lazies, and import managers.PhoneManager. I do this instead of building it inside the map's lambda so every screen shares one instance, in the same style as its neighbours.

PhoneManager is a thin layer over authRepository.checkPhoneRegistered. Its mapping of the returned boolean to the result still needs checking against what that call actually returns. Also, nesting Success inside Exception is an unclear form. A test should pin down that each outcome of checkPhoneRegistered (true, false, failure) maps to the right result, and that the component resolves CreatePhoneViewModel with this manager.